The brightness widget class is hard to read because its local variable and parameter names mislead. Plain locals carry an "m" prefix as if they were fields. Names such as widgetIds hold view ids. Some override parameters have names that do not describe the value passed in. Several methods reuse the same vague names for different things. I want the names in this class to say what each value actually is, with no change at all to how the widget cycles brightness, draws icons or stores preferences, so that later work on the step logic is less error-prone.

The click handler reads five per-widget switches into locals named mOff, mLow, mMed, mHigh and mAuto. The "m" prefix normally marks a member field, but these are final locals holding "is this step enabled" flags. The same method opens the default shared preferences into a local called mPrefs, while a second local, prefs, holds the "widget_pref" file. With two preference handles side by side, and one of them dressed up as a field, it is easy to read or write the wrong store. I plan to rename the flags to offEnabled, lowEnabled, medEnabled, highEnabled and autoEnabled, and the default store to defaultPrefs. Then every branch of the OFF, LOW, MED, HIGH and AUTO cycling reads as plain English. The same defaultPrefs name goes into applyBrightnessState, where two branches each open the default store under the name mPrefs only to write "auto_brightness_rockchip".

Other names clash with their meaning. In setClickListeners, the array named widgetIds actually holds view resource ids for the primary icon, secondary icon and primary text, which is confusing in a class where "widget id" means an app widget instance. I'll call it viewIds. The posted repaint task captures getRemoteWidgetIds into widgetIdsLocal, and reloadPrefs stores the same call's result in list. I'll name both remoteWidgetIds so the same thing is spelled the same way in both places. The RemoteViews built in applyBrightnessState and taken by applyIconSettings is called mAppWidgetView, which again looks like a field and hides that it is a RemoteViews. remoteViews is clearer. In applyBrightnessState the parameter brightnessLevelLocal becomes brightnessLevel. The only field it might be confused with is lastBrightnessTypeOffLowMedHighAuto, which has a distinct name.

The two overrides that just call super and then reloadPrefs have parameter names that I think misdescribe their values: removeNonExisting on updateThisWidgetIds and type on onResetAllWidgetIds. I intend forceUpdate and widgetId. Java binds override parameters by position, so renaming them cannot change behaviour. Still, I need to check the parent class before settling on these names, because they should match what the parent actually passes. If the parent's meaning differs, I'll adopt its names instead.

I considered a larger cleanup. The cycling switch could become a table of next-enabled steps, and the two editor blocks in applyBrightnessState, which differ only in the value written, could collapse into one putBoolean with the auto flag as its value. Both would change code structure, though, and make review harder than a pure rename. This pass therefore stays limited to names, plus one trivial simplification. In applyIconSettings, the iconSize local only copies widgetIconSizeLand, so I'll pass the field to scaleBitmapToWidth directly.

Edge cases are mostly about not changing the preference keys and defaults. The strings "widget_brightness_off_" and the others, along with "widget_brightness_level_", lastBrightnessLevelTag, "widget_icon_color_filter_" and "widget_apply_icon_color_", must stay byte-for-byte the same, or installed widgets would lose their settings. The defaults must also stay the same: false for off, true for the rest, and 3 for the level. The new local names must not shadow any field the methods rely on. The anonymous Runnable captures remoteWidgetIds, so that variable must stay final. Nothing outside this class should need to change, because every renamed item is either local or a parameter.

A test should pin down behaviour that stays identical. It should check the cycling order for each starting level under different combinations of enabled steps, including the case where auto is active and off is enabled. It should check that "brightness_off_is_activated" and "auto_brightness_rockchip" are written as before. It should also check that per-widget tint settings still load for every remote widget id.